The main menu adapter (and the sub-menu adapter with it) extends and overrides RecyclerView types that do not exist, `RecyclerView.g_2` and `RecyclerView.c0`. The file cannot compile, and the main menu list cannot be shown. It should build against the real RecyclerView API so the menu screens can use it.

MainMenuAdapter today declares itself as extending `RecyclerView.g_2`. Its `onBindViewHolder` takes a `RecyclerView.c0`, its `onCreateViewHolder` returns one, and the inner `MainMenuViewHolder` extends `RecyclerView.c0`. I can't say what those names were meant to be. RecyclerView has no such nested classes, though, so none of this compiles and the `@Override` annotations have nothing to override. By their roles they must be the adapter base class and the view holder base class, so I'm pointing them at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. SubMenuAdapter has the same problem in the same places and needs the same fix.

I'm keeping the raw `RecyclerView.Adapter` rather than `Adapter<MainMenuViewHolder>`. The bind method already casts the holder to `MainMenuViewHolder`, so the smallest correct change is to swap the names only. Generifying would also change the method signatures and is a separate cleanup. The new fragments that host these lists depend on the adapter compiling. A Robolectric test should open the main screen, check that a category page fills its RecyclerView with rows, and check that tapping a row starts the expected activity.